Confirming a partner block builds its background block work in a way that no longer matches how the app's other confirmation actions launch coroutines. The block-confirm callback should be typed properly and start the block-and-optional-spam-report work in the view model's scope, consistent with the other actions. It must keep returning immediately.

Today BlockConfirmLambda extends the raw Lambda type. It checks that the partner is non-null, then calls BuildersKt.launch in the drawer view model's scope. It passes a BlockPartnerCoroutine constructed with the view model, the partner, the report-as-spam boolean and a trailing null continuation. The related lambdas (record delete, partner delete, unblock, pin toggle) are being moved to the same pattern. In that pattern the launch block is a lambda taking scope and continuation, and it builds the work object without the null and calls its suspend entry point with the continuation. So BlockPartnerCoroutine probably needs a constructor without the continuation argument and a run(continuation) method. I need to check that class.

I'm also parameterizing the base class as Lambda<Unit>, matching the other confirmation callbacks, since invoke returns Unit.INSTANCE. Launch stays on EmptyCoroutineContext with CoroutineStart.DEFAULT. The null-partner check still runs before launching.

A test should pin down a few things. The boolean reaches the block work unchanged, for both true and false. The work runs in viewModelScope. The lambda returns Unit without waiting for the work to finish.